The hand-written adapter for the trace config's statsd metadata message, and its sibling adapters for the other nested trace config messages, no longer match the message classes or the protobuf adapter base class they build on. They refer to camelCase property names the messages don't expose, and they don't satisfy the base class's current constructor and abstract members, so the module doesn't build. The adapters should compile against the current API and use the proto field names, such as `triggering_alert_id`. Decoding, both encoders and size calculation must produce exactly the same bytes and values as before.

The statsd metadata adapter handles four optional fields. Tag 1 is an INT64 alert id, tag 2 an INT32 config uid, and tags 3 and 4 are INT64 config and subscription ids. Decode collects them into locals, captures unknown fields when the message ends, and builds a `TraceConfig.StatsdMetadata` through named arguments `alertId`, `configUid`, `configId` and `subscriptionId`. The forward encoder writes tags 1 to 4 and then the unknown fields. The reverse encoder writes the unknown fields first and then tags 4 down to 1, so both produce the same byte order. `encodedSize` adds the unknown-field size to the four tagged sizes.

The failure is at the API boundary, not in the logic. The message class probably now names its properties after the proto fields: `triggering_alert_id`, `triggering_config_uid`, `triggering_config_id` and `triggering_subscription_id`. Every read in the encoders and size method, and every named argument in decode, therefore points at something that doesn't exist. The `ProtoAdapter` base constructor also seems to expect an extra argument between the type and the syntax, and it requires a `redact` override. The guardrail overrides, trace filter, trigger config and incremental state config adapters have the same problems. The trigger config adapter also calls an unclear `b()` on the trigger adapter where `asRepeated()` is the repeated-field form it needs.

I'll keep the fix narrow. I rename only the property reads and the constructor argument names. The decode locals keep their short names (`alertId` and so on) to limit churn, and the tags, scalar adapters and write order stay exactly as they are. For the new constructor slot I pass null. These adapters probably aren't looked up by type URL, but that is worth checking. For `redact` I return the value unchanged, because none of these fields are marked for redaction. The other option is to throw, and that would break any caller that redacts a whole trace config. One detail still needs a look: the identity form keeps unknown fields as they are, so I should confirm that callers accept that.

The edge cases stay as they are, and I want to keep them intact. A null field writes nothing and adds zero to the size. The decode loop keeps the last value if a tag repeats. The `as Long?` and `as Int?` casts must still line up with the adapter used for each tag: INT32 for the uid, INT64 for the other three. Unknown fields must still end up after the known tags in both writers. Otherwise the reverse encoder's output diverges from the forward one.

Outside this file, the four sibling adapters need the same treatment. Any code that builds these messages or reads their fields with the old camelCase names probably has to switch to the snake_case names too. I'll search the project for those call sites rather than assume there are none.

Tests should pin down several things. A full `StatsdMetadata` should round-trip through encode and decode with all four ids set, and again with each one null. The forward and reverse writers should produce identical bytes. `encodedSize` should equal the encoded length in both cases. Unknown fields should survive a decode followed by a re-encode. `redact` should return a value equal to its input. Matching checks belong with the sibling adapters, especially the repeated trigger list in the trigger config adapter.